Compose UI tests that run in the same JVM under Robolectric hang for no clear reason. Once one test ends with Compose's main-dispatcher callback still posted to the main looper, every later screen waits for idle forever. MensajeriaTest should be protected from this like the other Compose test classes, so the suites stay reliable.

In MensajeriaTest the rule chain is built by hand. An outer rule registers activities with the shadow package manager and starts ServidorPrueba, and then it wraps `compose`. Compose keeps a single AndroidUiDispatcher.Main per JVM, and the global snapshot applies its changes on that dispatcher. When Robolectric resets the looper between tests, it drops the dispatcher's pending callback, so no later test can get Compose to idle (robolectric#7055). The other test classes are switching to a shared ComposeDespierto rule placed before the Compose rule. That rule re-posts the dispatcher's `dispatchCallback` before the test and idles the main looper at the end.

This class uses a RuleChain-style `.around`, not `@get:Rule(order = …)`, so I keep that style. I insert ComposeDespierto() between the setup rule and `compose`. It then runs before the Compose rule first waits, and its idle at the end runs after the Compose rule has finished. TarjetaPlumaTest gets the same treatment. MensajeriaTest also needs the import. A good check is running the suites together and seeing that a later test no longer hangs waiting for idle.